The view-model test for the Files tab has one test, renameCompressShareAndInstallOnTheSelection, that runs rename, compress, share and install one after another and checks launched activities through Robolectric's shadow application. Rename, compress, share and install should each be covered in the test suite in the form that is most reliable for it, so a broken step is caught clearly.

In FilesViewModelTest, renameCompressShareAndInstallOnTheSelection selects a.txt and renames it to c.txt. It then compresses that to c.zip. Next it calls sharePaths and waits for a started activity so it can assert ACTION_CHOOSER. Last it calls onInstall and reads the APK mime type off nextStartedActivity. The intent checks depend on activity starts that the view model probably posts asynchronously, so the test mixes fast message checks with looper-dependent timing. The screen-level FilesScreenTest now drives the Files tab through MainActivity. It drains the main looper in waitFor, uses a 600dp-wide config so dialog text fields settle, and adds a named helper for dialog input. That seems the better place for these user-facing flows.

So I'm dropping this test, along with the Intent import that only it used. I'll keep invalidAndTakenNamesAreRefused and the said/await helpers. I still need to confirm that the screen tests cover rename, compress, share and install, so that no path loses its coverage.